On the calculation-document lot objects, calling a setter such as setFixcost, setPrice or setCaldocnum updates the stored value, but anything bound to or listening on the matching property never hears about it. UI fields and bindings keep showing the old value until the screen is reloaded. The property for every field on these objects should notify its observers whenever a setter changes the value, so that bound views stay in sync with the domain object. The same holds for the sibling calculation-document classes (document, material lot, schema), which need the same behaviour.

Each setter in this class follows one pattern. It writes the incoming value into a holder field with putValue, such as this.fixcost.putValue(i_fixcost). Then, if the lazily created property exists, it calls set on that property with this.fixcost. The comment above the company case says it plainly: the value is changed in place, so the property is handed the instance it already holds. The holder object itself never changes identity. Only its contents do.

That is the cause of the missing updates. An observable object property of this kind probably compares the new value with the current one and skips notification when they are the same, at least by reference and possibly by equals. Setting the same holder again counts as "no change", so listeners and bindings are never told, even though the wrapped value is different. The fault is not in putValue or in the property. The setters never give the property anything it sees as a change.

I can see a few fixes. I could allocate a fresh holder on every set. But the holder fields are probably relied on elsewhere for identity, such as stored-state tracking and the places that read the property's current value, so swapping instances is risky and spreads through the class. I could fire the change event directly, but that hook is usually protected on the property class and out of reach from here. The smallest fix that works with the existing property is to set the property to null and then to the holder again. Null always differs from the holder, and the holder always differs from null, so both calls register as changes and observers end up holding the holder with its updated contents. It is one line per setter and keeps the existing structure, including the _isStored guard on key fields in the sibling classes.

The cost is an intermediate notification with a null value. Any listener or binding on these properties has to tolerate null without throwing, and converters on bound controls should treat it as empty. It is probably harmless in practice, since the real value follows at once on the same thread, but anything that counts events will now see two per set. If the property was never created, nothing changes, because the null check still guards both calls. Setting a field to the same value it already holds will now also notify, which is acceptable here.

The pattern has to be applied to every property-backed setter here: company, caldockey, caldocnum, callotnum, callot, callotactcal, the fixed, variable and summed cost fields with their actcal variants, pricefactor, price, priceactcal, caldocobj and bo_ishistory. The same change belongs in TdCalDocMatLot, TdCalDoc and TdCalDocSchm, which share the in-place update pattern, and probably in any other class that follows it. That still needs a sweep.

A test should create an instance, fetch a property such as the fixcost property so that it exists, and attach a change listener. It should then call setFixcost with a new value and assert that the listener fired and that the property's current value reports the new number. A second case should call the setter before the property is fetched and confirm that nothing throws and that a property fetched later shows the value. It is also worth asserting that the last value observed is the holder, not null.